When the category request returns no rows, the caller never receives a result. The goods/category screen waits indefinitely, or never refreshes, instead of showing an empty list. An answer with no rows should still be delivered as a successful, empty response.

In CategoryCallBack, a null `rows` only resets `allCat` to a fresh empty list and then does nothing else. The non-null branch builds the category list and presumably ends by setting `responseBean.data` and calling `callBack.onSuccess`. An empty answer therefore produces no callback at all, so the UI is left hanging. I could have the null case fall through into the normal loop with an empty list. That would mean restructuring the else branch, though, and I'm not sure every step there tolerates zero rows. So I'll build an `UpdataGoodsResBean` directly in the null branch, with empty `allListStyle`, `catrallList` and `listrows`, assign it to `responseBean.data`, and call `onSuccess`.

Delivering empty data has a knock-on effect. In MyCollectActivity, `resultList.get(0).number = sum` assumes at least one row survives, so an empty answer would now hit an index error there. I'll guard that assignment with a size check. Tests should cover the following: a null `rows` triggers exactly one `onSuccess` with non-null empty lists, and the activity handles an empty result without crashing.